The prototype part selector no longer builds against the current control library and model. Its tree still relies on the old generic tree cell and the old selection model from the ptree package. It also refers to the model's former template type, which has since been renamed. The selector should compile again against the updated APIs. It should keep behaving exactly as it does now: a read-only, non-editable tree whose rows cannot be selected, where screens, scenarios, templates, masters and the other part kinds still resolve to their wrapper nodes and still sort into their palette groups.

Today the selector's partTree is set up with drag, drop and editing all turned off. It gets a PTreeSelectionModel, typed on AbstractFolder and PaletteNode, so that clicking a row does not select anything in the usual way. The name column's cell factory builds a PTreeCell(false, false). Elsewhere in the class, the code that maps a model object to its wrapper node, and the code that maps an item to its palette group, both branch on instanceof Template, and the wrapper-node lookup also casts to Template.

Those names now fail to build. The ptree package offers NoSelectionModel and StringEditableTreeCell in place of PTreeSelectionModel and PTreeCell, and the model type has become TemplateAction. Related code is moving to the same API. PrototypePartSelectorPane makes the same swap for its tree. SearchField moves from PTextSkin to IconTextFieldSkin, and the network settings dialog moves to IntegerTextField. So the job here is to bring this class into line, not to redesign it.

For the selection model I'll use NoSelectionModel(partTree). I could try to rebuild the old typed model by hand, but the new name already states the intent: this tree is a checkbox-driven picker, not a selectable list. For the cell, StringEditableTreeCell is generic, so I'll declare it as StringEditableTreeCell<PaletteNode, AbstractFolder>. That keeps the factory's TreeTableCell<PaletteNode, String> return type working. I'm inferring from its constructor that it takes the same two false flags as before, and PrototypePartSelectorPane passes the same (false, false) arguments. The sibling pane uses the diamond form, but here I'll name the type arguments on the local variable. I still need to confirm that the second type parameter really is the folder type, the way the old selection model was typed.

The template rename reaches two places. In the wrapper-node lookup, the branch should test instanceof TemplateAction, cast to it, and hand it to getTemplateStore().getWrapperNode. That assumes the store's method now takes a TemplateAction, which needs a quick check. In the group classifier, the same check should still return TEMPLATES. The order of the instanceof chain stays the same: ScreenAction, then Scenario, then the template type, then CustomComponent, then BusinessObject. So any class that implements more than one of these still lands in the same bucket. I also need to replace the import. If I leave the old Template import in place, the file won't compile once that type is gone.

To verify, the class should first compile. After that, a UI-level check should confirm three things. Clicking rows leaves the selection empty, while the checkbox column still toggles. Names render and cannot be edited. A template from the project's template store appears under the templates group and resolves to a non-null wrapper node. A test that builds a TemplateAction and asks the selector for its group and its wrapper node would catch a regression in either rewritten branch.